The helper that builds web addresses on the app's server, such as the team dashboard links, is called `RangeChecks`. That name suggests bounds checking, so readers of the coach and athlete dashboard code are misled. Give it a name that says what it does, with no change in behaviour.

In `ManageGoalFragment`, the Coach and Athlete cases build the dashboard app address by calling `RangeChecks.baseUrl("/team-dashboard/")` and appending "app/coach" or "app/athlete". `PermissionRequestScreenKt` builds its data-permissions path the same way. The class's own doc says it returns the server address followed by a path, ending in a slash. Nothing in it has to do with range checks, and the name is the whole problem. I am renaming the class to `ServerAddress` and keeping `baseUrl` and its private constructor as they are. A separate new class would leave the old misleading one in place, and a rename is the cleaner fix.

Every caller has to follow: the import and both switch cases here, plus the fully qualified call in `PermissionRequestScreenKt`. Any other references need a project-wide search, because a missed one will not compile. The strings that come out must be identical, so a test should check that the coach and athlete URLs still end in "app/coach" and "app/athlete" after the team-dashboard base.